When the root view is scaled to match the base width, its height comes out wrong whenever it has fixed child margins. The width keeps its margins and scales only the content, but the height is still scaled as a whole. The height should follow the same rule, so that layouts keep their proportions.

In matchRootSize I set root.width to the rounded baseWidth. I compute childRatio from the content part only, which is the width minus root.childMarginWidth, because the margins are meant to keep their size. The height, though, is multiplied by the overall ratio as one block. So vertical margins get stretched and the content gets a different factor than the children, which scale by childRatio. The root box and its children then disagree vertically. The fix is to scale only the height minus root.childMarginHeight by childRatio, round it, and add the margin back unchanged. I'll also extend the comment so it says the height uses the same childRatio.

I use childRatio rather than ratio because children are sized with childRatio. Using it keeps the root's content height equal to what its children fill. root.childMarginHeight probably needs to be set wherever childMarginWidth is computed, and I still need to check that. With zero margins the result equals the old behaviour. A test should show that with a nonzero childMarginHeight the margin stays the same and only the rest scales by childRatio.